In the unfinished responses list, with checkboxes shown, a recycled row can report the wrong response when its checkbox state is restored. The selection then updates for a response the user never touched. Selection changes should always refer to the row's own response.

In getView, the adapter reuses the holder and, when showCheckbox is on, calls holder.checkBox.setChecked(itemInteraction.isItemSelected(response)). That restores the check state, because a recycled view keeps the previous row's check. Only afterwards does it assign holder.response and holder.id. The check listener probably reads holder.response. If setChecked flips the state during recycling, the listener fires while the holder still points at the previous row's response. The selection then toggles for that old response, not the current one.

I could keep the order and detach the listener around setChecked. That needs a little more code, and it would still leave the holder stale when the listener could run. Assigning holder.response and holder.id before the visibility and check restore is simpler. It makes any callback during binding report the row's own response. I'll add a comment so the order isn't undone later. A test should bind a recycled view whose check differs from the new row's selection, then assert that any selection callback names the new row's response.